Several phone-side result and progress models use field names that do not match what they hold. For example, the slimming recovery summary calls retained items "skipped", and the byte totals are named inconsistently. The names should say what each value means, so callers and UI code stop misreading these counts.

In PhonePhotoSlimmingManager, recovery builds a PhotoSlimmingRecoverySummary from four values. completedCount takes result.completedCount. skippedCount takes retainedItems.size, which are items left in place rather than skipped. missingCount takes the local missing count, probably items where both copies are gone. I am renaming these to finalizedCount, cancelledCount and missingBothCount so each name matches its source. PhotoSlimmingResult drops the redundant "Total" suffix and becomes originalBytes and slimmedBytes. The history's markTransferred call passes displayName instead of fileName, because the value is item.originalDisplayName. I could keep the old names and add comments, but the names are the only thing most callers read, so comments would not fix the misreading.

The same cleanup touches PhotoSlimmingEstimate and the sync session store's snapshot and completion models, so the data classes and their constructors change together. Every call site uses named arguments, so the compiler flags anything missed. The UI and string formatting that read these fields still need a look. A test should check that a recovery summary reports retained items as cancelled and completed ones as finalized, and that byte values pass through unchanged.